In the collect fragment, clicking a recommendation tile crashes the app in two cases: when the recommendations have not loaded yet, and when the list holds fewer items than there are tiles. Such a click should just do nothing, as it should on the other record and history screens.

Today onClick in CollectFragment checks the view id, maps tiles one, two and so on to fixed indexes, and calls mRecommendBeans.get(n) directly. The doc comment already admits the flaw. If mRecommendBeans is still null, the click throws a NullPointerException. If the list is shorter than four, a later tile throws an index error. I could add a guard to each id branch, but that repeats the same check several times. Instead I return early at the top of the method. The tile's position in mHighlightFrameLayouts is the index its branch reads, so I compare that position with mRecommendBeans.size().

A view that isn't in the array gets -1 from indexOf, which is below the size, so it still falls through to the existing id branches as before. An empty list blocks every tile. I put the same guard in WatchRecordActivity, CollectRecordActivity and WatchHistoryFragment, and I update the comments there. A test should cover three cases: a click while the list is null, a click on a tile past the end of a short list, and a click within range that still opens the video.